The editor module and its neighbours in the same package are hard to read. Constructors and class-building code are cluttered with casts that add nothing: nulls passed as cell and free variable names, nulls used to clear the class bases array, and interned format strings fed to string formatting and membership tests. The compiler and IDE flag these as redundant, and the noise hides the parts that matter, such as code indices and flags. I want these files tidied so they read cleanly and compile without those warnings, with exactly the same runtime behaviour.

Today the module body builds PropertiesEditor from a single base, TextEditor, and then clears the bases array with Arrays.fill(bases, (Object)null). The constructor registers five code objects (the module, the class body, __init__, set and save) through Py.newCode, and passes (String[])null for both the cell and free variable name arrays every time. In set, each entry is written with PyString.fromInterned("%s=%s\n") cast to PyObject before _mod is called. In save, the check for an "=" in a line casts the interned "=" to PyObject before calling _in. None of these casts changes what the code does. They only make it noisier.

Each cast has to be justified before I drop it. For Arrays.fill, the first argument is a PyObject[], so only the Object[] overload applies, and a bare null is not ambiguous. The primitive-array overloads cannot take a PyObject[]. For Py.newCode, the two array slots are typed String[], so a bare null fits. The sibling lint module already mixes a (String[])null with a new String[]{"BaseReporter"} in those positions, which suggests the call resolves cleanly. If Py.newCode has other overloads with the same arity, I still need to look at them, because a bare null could make two of them match. For the PyString receivers, PyString is a PyObject, so _mod and _in are reachable without the cast and dispatch at runtime stays the same. The one thing to confirm is that PyString does not declare its own _mod or _in overload with a different parameter type. If it did, the static type could change which method the compiler picks.

I do this as a plain removal rather than swapping in something like typed empty arrays. Passing new String[0] instead of null could change meaning, because "no cell variables" and an empty list are not necessarily treated the same by the runtime. Bare null keeps the values identical and only removes the syntax.

The same pattern appears in the sibling modules: the editor factory, the DBF editor and the lint module. Those get the identical treatment so the package stays consistent. In the lint module, the non-null cell and free arrays for BaseReporter stay as they are, and only the null partners lose their casts. Code indices, line numbers, varnames and flags such as 4096 and 4097 must not move. The slots that getlocal and setlocal read depend on them.

A test should pin down the behaviour that must not drift. Loading the module should still produce a PropertiesEditor class based on TextEditor. Saving key a with value 1 should write the line a=1. A line like url = a=b should still split at the first "=", storing key url with the rest as its value. Beyond that, a clean compile with no redundant-cast warnings is the real acceptance check.